The navigation bar content still builds its icon and label lambdas through the old `composable.ComposableLambdas` helper. Other files are moving to the runtime package's naming. This file should use the same runtime lambda API, so the codebase stays consistent and keeps compiling as the old helper goes away.

Right now `NavBarContent` imports `composable.ComposableLambda` and `composable.ComposableLambdas` and calls `ComposableLambdas.rememberLambda` twice. The first call, with key 997313992, wraps an `IconContent`. The second, with key 1526298763, wraps a `NavLabelText` that is rebuilt from the current selection. The rest of the composition code, such as the scaffold that hosts this bar and the page content, is switching to `runtime.ComposableLambda` and `runtime.ComposableLambdaKt.rememberComposableLambda`. This file has to follow, or it will reference a type that no longer matches what its callers pass around.

I'll keep the change to the imports and the two call sites. The keys, the `IconContent` and `NavLabelText` arguments and the composer stay as they are, so the remembered groups keep their identity. Other leftover references to the old package probably need a project-wide search. A test should check that the nav bar still renders its icon and label and updates the label when the selection changes.